Importing nomenclature groups from an Excel file in the groups screen has two problems. The "Загружаем из файла..." progress spinner is created on a separate thread, so it is not reliably shown or closed. If the chosen file is not an Excel workbook, the import fails quietly and the spinner may stay on screen. A successful import should always close the spinner. A bad file should close it as well and show the user a short "Ошибка чтения файла!" message.

Today startProgressDlg starts a new Thread, calls Looper.prepare, shows the ProgressDialog and then blocks in Looper.loop. The dialog therefore belongs to a background looper thread that never exits, while fillDocFromExcel dismisses it from the UI thread. The show and the dismiss run on different threads with no ordering between them, so the dialog can be dismissed before it is ever shown and then appear and stay. Patching this with more thread tricks would be fragile. The cleaner fix is to post the show through runOnUiThread, so the show and the later dismiss happen in order on one thread, and then drop the Looper import. I also need to check that every other dismiss path in fillDocFromExcel now runs on the UI thread.

For a non-workbook file, ReadExcel.readOne apparently returns null, and the for loop over rows would then throw a NullPointerException. That exception is not an IOException, so the existing catch in the file-dialog listener misses it. I should check for null right after readOne, dismiss the dialog first, and throw an IOException that names the file. The catch already calls printStackTrace, and I add the Toast there, so any read failure also tells the user. The test should import a valid groups.xls, check the rows, and, after a short wait, assert that the latest ProgressDialog is not showing. It should then pick a small text file named bad.xls and assert both the toast text and that the dialog is closed.